The share-to-Weibo screen always sends to Sina Weibo, even when the Share it was opened with is aimed at Tencent Weibo or QQ Zone. A user who picks Tencent Weibo or QZone either gets sent to Sina binding or ends up posting on Sina. The screen should deliver the share to the target the Share carries. The user's comment still goes in front of the body. QZone gets its title, link, body and picture. The title bar should read "分享到QQ空间" for QZone. After sending, the user should see success or the failure reason.

Right now `shareToWeibo()` does not look at `share.getTarget()`. It first checks `isWeiboBound()`. If the user is not bound, it starts `BindActivity` and stays open. Otherwise it goes on down the Sina path. The title bar in `initView()` is always "分享到微博". A Share aimed at Tencent Weibo or QZone therefore lands on Sina, or the user is told to bind Sina for a platform they never chose.

I can't widen the Sina path to cover these cases, because it is tied to the Sina binding and the app's own API request. Tencent Weibo and QZone are reached through the share SDK, which probably handles its own authorisation. So I put the target check at the very top of `shareToWeibo()` and return early, before the Sina binding check. That way Tencent and QZone users are never sent to Sina binding. For these two targets I use `ShareUtil`'s Tencent and QZone helpers and its target constants, rather than adding a second activity. The composing screen is the same: comment field, "分享" button and loading dialog. Only the destination differs.

How the content is mapped depends on the platform. QZone gets the subject, share link, the user's comment, the body and the image URL as separate fields. Tencent Weibo has only one text. If the comment is not empty, the text is the comment, then "//", then the body. If the comment is empty, the text is just the body. The image URL is passed along, with the platform name "TencentWeibo". The title bar shows "分享到QQ空间" only for QZone. Tencent Weibo keeps "分享到微博", which is still correct for it.

The SDK's `PlatformActionListener` may answer on a background thread. So every callback posts to `runOnUiThread` before it touches the dialog, a toast or `finish()`. On completion the listener cancels the loading dialog, shows "分享成功" and closes the screen. On error it cancels the dialog and shows "分享失败:" plus the throwable's message, and the screen stays open with the typed comment so the user can try again. On cancel it only dismisses the dialog. The listener is a final field on the activity and is built in the field initializer. The loading dialog itself is created in `initView()`, which runs before any click can reach `shareToWeibo()`.

A test should check several things. A QZone-target Share must not start `BindActivity` even for a user without Sina binding. It should reach the SDK with the expected fields and show the QZone title. A Tencent-target Share should send the comment, "//" and the body, or just the body when no comment is typed. A completion callback fired on a non-main thread should close the screen with the success toast. An error callback should leave the screen open with the failure toast. The Sina path, including sending unbound users to binding, should stay as it is.